The Compose text in the calendar and task screens reads its styles through an opaque typography holder (`t5`, fetched via `u5.a`) and picks fields by single letters such as `.g`, `.h`, `.i`, `.m` and `.n`. Nobody can tell which Material 3 role a given label uses without tracing these accessors, so restyling or reviewing the UI is guesswork. The wanted outcome is that every text style lookup goes through the standard Material 3 typography and names the role it uses (title, label, and so on). The rendered appearance must stay exactly the same.

Right now each text call builds its style by reading `composer.m(u5.a)`, casting the result to `t5`, and taking a one-letter field. In this file the empty-state block takes `.g` for the title and `.n` for the description. The week header takes `.g` too. The title gets an override to size 22 and the description to size 14, both with text-align value 3, and the week label gets `FontWeight.SemiBold`. The code around it already uses `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme` for colours. So the project already reads a material3 composition local by its real name, and typography is the odd one out.

The fix is to read `TypographyKt.LocalTypography`, cast to `androidx.compose.material3.Typography`, and use named properties instead. I need the right mapping from letter to role. I work from the field order of the Typography class (display, headline, title, body, label, three each): `.g` is `titleLarge`, `.h` is `titleMedium`, `.i` is `titleSmall`, `.m` is `labelLarge` and `.n` is `labelMedium`. The same mapping has to hold in CalendarWidgets, TaskListContent and TaskSectionContent, which use the same accessors. I will apply it there consistently so no screen quietly moves to a different style. I considered a small local wrapper with readable getters over `t5`. That would keep the opaque type alive and duplicate what material3 already offers. Going straight to the library type matches how colours are handled.

Only the base style changes. Every `TextStyle.copy$default` argument stays as it is: the sizes, weights, alignment values and the bitmask that says which fields are overridden. If I touched those, sizes or alignment could shift even with the right base style. The `$changed` flags passed to `a5.b` and the surrounding `composer.t`/`U` calls also stay untouched. The local variable in the empty-state block keeps its `M0_2` type, because `LocalTypography` should still be a composition local of the same kind. I should confirm that the types line up at compile time.

After the swap, the imports of `P.t5` and `P.u5` go away and the two material3 imports come in. I still need to search the rest of the project for any remaining `u5.a` or `t5` casts. Other files change alongside these and may have more call sites. I should also check whether anything else still needs `t5`. If nothing does, the old accessors are dead, but I'll leave deleting them for a separate step.

For testing, a screenshot or semantics test of the empty-state view and the week header should show identical font size, weight and alignment before and after. That covers the title at 22sp with the title role, the description at 14sp with the label-medium role, and the week label SemiBold. A test that builds a custom `Typography` with distinct values for each role and checks which one each text picks up would catch a wrong mapping directly.